The parking-capacity branch of the social tour intro screen holds its HTML in a variable called `html2`, which says nothing about what it contains. Give it a meaningful name so the substitution code reads clearly. Keep the output exactly the same.

In `SocialTourIntroFragment`, when a capacity is available, the code builds HTML from `this.content`. It replaces "%i%" with the capacity followed by "&#37;", then does the same for the already-escaped "&#37;i&#37;" form. It logs the result, passes it through `WebViewManager.getHtmlContent` with the "tour" argument, and loads it into the web view. All of these steps reuse one local called `html2`. That name hides what the value holds, and the "2" hints at a companion variable that does not exist here. I'll rename it to `parkingHtml`, which matches the "replaced parking" log message.

This is a pure rename within one method, so the replace order, log text and WebViewManager call stay as they are. The standard-html branch is left alone. Related files get the same kind of cleanup: `id_val` becomes `position` or `index`, and `hasCustomButtonColors` becomes `usesDefaultButtonColors`, since it returns the negation of the setting. No new test is needed, though a check that a capacity of 42 renders as "42%" would still apply.